The topic detail list does not compile. The mappers and subscribers that feed it expect lists of TypeItem, but RankItemMapper.buildDetailItems still returns TypeEntry rows. The method should hand back rows of the item type the rest of the topic pipeline now uses, so refresh and load-more work again.

Right now buildDetailItems builds an ArrayList of TypeEntry. For each non-null entry it adds rows when subType is 1 or 2 and skips any other subType. Both DetailListMapper and ConcatDetailListMapper are Func1 mappers typed to return List<TypeItem>. TopicRepository exposes Observable<List<TypeItem>>, and the first-page and next-page subscribers consume List<TypeItem>. So the return type of this one method is the mismatch. I'll change the method's return type and its local list to TypeItem and import TypeItem next to TypeEntry. I won't wrap or convert at each call site, because that would copy the same adaptation into both mappers.

The row-building rules stay as they are: null skipping and the subType 1/2 branching don't change. I still need to check that every element added inside the loop is a TypeItem, whether directly or as a subtype. I also need to check whether any other caller still expects TypeEntry from this method. buildClassifyItems shares the same row layout and probably needs a look for consistency. A test should pass a list with a null, subType 1, subType 2 and another subType. It should assert the returned TypeItem rows and that nothing is added for the null or the unknown subType.